Several screens' network callbacks, including the payment ones, do not compile against the response parsing helper. They call it by names it does not offer: `parseResult$default`, an upper-case `INSTANCE` singleton, and a couple of other spellings for the same default-argument parse and success check. They also need a short two-argument parse that uses the usual defaults: show the error dialog, leave the screen open. The helper should answer to all of these names with exactly the behaviour of the existing parse and success check, so that every caller builds and acts the same.

Right now `ResponseHelper` exposes a lower-case `instance` singleton. It has a static `parseResult` that takes the helper, an activity, the result string, two booleans and an int mask; its comment describes it as parsing with defaults by mask. It also has an instance `parseResult(context, resultStr, showErrorDialog, finishOnSuccess)`, and it reports the outcome through the static `success` flag read by `isSuccess()`. The new payment callbacks call `parseResult$default(ResponseHelper.instance, activity, str, false, false, 12)`. Other callers use different names for the same operations. So the problem is a naming mismatch, not missing behaviour.

I could rename the existing methods, but the home-page, activity-detail, delivery and coupon callbacks already call `parseResult(ResponseHelper.instance, …)` directly, so renaming would break them. Instead I am adding thin static delegates under each expected name, each forwarding all six arguments unchanged to the existing static `parseResult`. I am also adding `INSTANCE` as a second reference to the same object, so identity checks and the shared state stay the same. Then I am adding a two-argument instance overload that passes `true, false`, and an `isRequestSuccess()` that just returns `isSuccess()`. No logic is duplicated, so the mask handling cannot drift between names.

One thing to watch is that `success` is static and mutable, so every alias reads and writes the same flag. That is the existing behaviour and I am not changing it. Tests should check four things: that `INSTANCE == instance`; that each alias returns the same JSON and leaves `success` set the same way as `parseResult` for a success and a failure string; that the two-argument form matches the four-argument call with `true, false`; and that `isRequestSuccess` mirrors `isSuccess`. Any other callers still using unsupported names need a look.